Several paged list screens (storage orders, POS orders, coupon members) each repeat the same code for merging a loaded page into their list and refreshing the recycler view. The behaviour should live in one place, so the screens stay consistent and a future fix lands everywhere at once.

Right now the storage order list's loadData callback branches on pageIndex. When it is 1, it clears the list, adds the new datas and calls notifyDataSetChanged with totalPage and pageIndex. Otherwise it remembers the current size as the start, appends, and calls notifyItemRangeInserted with that start and the count of new items. PosAllOrderListActivity and CouponMemberListActivity carry near-identical copies. I'll pull this into a generic extension on VelveVoRecyclerView that takes the backing MutableList and the PageBean. An extension reads naturally at each call site and needs no base-class change.

One difference to keep in mind: the coupon screen branches on the requested page, not on the returned pageIndex. The shared helper uses pageIndex, so that screen now relies on the server echoing the page it was asked for. That probably holds, but it's worth a look. The coupon screen's isSelect marking still runs before the merge. Tests should check two things: page 1 replaces stale items and gets a full refresh, and a later page appends and reports the correct start offset and count.